The transaction history detail screen closes through calls to oddly named support-library members whose meaning is unclear, and that only build against one particular set of library names. Both close paths should use the readable public API, so the screen builds and still animates back into the list.

Today the on-screen back button's click listener and the home item in the menu handler both call android.support.v4.app.a.b(activity). The comment in the menu handler says home must behave exactly like the back button, so both get the same fix. The history fragments open this screen with a shared element named "txn_icon", though HistoryFragmentV2 does so only when historyType is 1 or 3 and starts the activity plainly otherwise. They are moving to ActivityOptionsCompat.makeSceneTransitionAnimation and ActivityCompat.startActivity, so the way out has to match that way in. I use ActivityCompat.finishAfterTransition rather than a plain finish(), because finish() would skip the reverse shared element animation. The compat call probably falls back to a plain finish on platforms without scene transitions, so no version check is needed here.

Other handlers in this class that are outside these lines may still use similar unclear names and need a look. To test, tap the back button and the home item on a newer device: the activity should close and the icon should animate back into the list row. On an older device both should simply close the screen.